The recipe editor GUI builds item display names with redundant casts to TextComponent around Adventure component chains. This needs an extra import and clutters the code, and the cast adds nothing because the builder methods already return a usable component. Simplify these name-building expressions so they read cleanly, and leave the rendered names unchanged.

In RecipeEditorGui, one place builds a display name by calling Component.text(label).color(color), casting the result to TextComponent, and then calling decoration(TextDecoration.ITALIC, false). The same pattern appears in the helpBook title "Recipe editor" in NamedTextColor.AQUA. The cast is probably left over from a time when the chain's return type was less specific. Component.text already returns a TextComponent, and color and decoration are available on the result, so the cast has no effect. Removing it from both spots also lets the TextComponent import go, since nothing else in the file seems to use it. I should confirm that with a quick search before dropping the import.

I'm not adding a shared helper for the italic-off name. The two call sites are already short and sit close together, so a straight cleanup is enough. Behaviour must not change: same text, same colour, italic explicitly false. A test would check that both the material button and the help book still get a non-italic name in the expected colour.